The collect click listener for the wallpaper toolbar still imports click-time and loading-spinner helpers from an old placeholder package and calls WallpaperTools methods that were renamed. So it no longer compiles. It should use the project's own view extension helpers and the current WallpaperTools API, and keep the same debounced behaviour.

CollectClickListener reads the last click time stored on the view and accepts a click once the interval has passed, or at any time for Checkable views. On an accepted click it records the new time, puts a loading spinner into mCollectSubFl and asks mWallpaperTools to collect. Its imports point at an unnamed package that most of the other listeners are also moving off of. getLastClickTime and setLastClickTime now live in the ext package, and the spinner helper there is ViewGroup.showLoading. In WallpaperTools the collect action is now toggleLike, which matches the renames of startDownload and checkPermission in the sibling listeners.

The ext file also gains showCollectAnim, which makes the group visible and only adds a spinner if none is present. I'm keeping plain showLoading so this listener behaves as it does now. Whether showLoading itself guards against a second spinner still needs a look. Only the collectData observer in WallpaperTools removes the spinner, so that observer needs checking against the new name. A test should confirm that a fast second tap on a non-Checkable view neither triggers toggleLike nor adds a spinner.